ShareDialog's setters are misleadingly named. `setUrl` actually takes the share thumbnail image. `setImagePath` takes the link being shared. `setImageUrl` takes the mini-program page path. Call sites, such as the goods-detail share, read as if they pass an image where a link belongs. This invites mistakes. The setters should be named for what they actually carry.

Today the goods-detail share in GoodsDetailActivity calls `setUrl(goodsBean.getGoodsImg())` for the picture. It calls `setImagePath(url)` for the formatted h5 detail link that carries goodsId, shopId, lng/lat and courierId. Both names say the opposite of what is passed. I am renaming the fields and setters on ShareDialog: `url` becomes `shareImg`, `imagePath` becomes `shareUrl`, and `imageUrl` becomes `pagePath`. This is a pure rename. I am not swapping values, because the values are already routed correctly. Only the labels mislead. Keeping the old setters as deprecated aliases would leave the confusing names in use, and there are only a handful of callers.

Every caller has to move in step. That includes this activity, RecommendFragment, GoodsCategoryFragment, GoodsFirstCategoryActivity, GoodsCategoryActivity, CartFragment, WebViewActivity and ActivityFragment. Whatever code inside ShareDialog or ShareManager reads these fields also needs a look. A test should pin down that the goods image still reaches the share thumbnail and the detail link still reaches the shared URL.